The pet presenter no longer builds against the current request layer. The pet main-info request goes by a different name there, and the response-unwrapping helper is now applied as a mapping step rather than a stream transformer. Loading pet info and feeding a pet must work again.

Today `loadPetsMainInfo` calls `LiveRequests.getPetsMainInfo`, and both it and `feedPet` pass `RxUtil.handleResponseEx()` to `compose`. The request method is probably now `getPetMainInfo`. The helper probably now returns a function that unwraps the base response, not an `ObservableTransformer`. The other presenters are being moved the same way. `FillWishPresenter`, `AnchorWishSettingPresenterImpl` and `WishJoinPresenter` all switch to `map(RxUtil.handleResponseEx())`. So I follow that pattern rather than wrap the helper back into a transformer only for this class.

With `map`, a failed response only reaches `handleException` if the helper throws. I need to confirm it throws an exception carrying the code and message that `CommObservableSubscriber` extracts. I also need to check whether the old transformer applied schedulers that would now be lost.

Java may not infer `PetsMainInfoResp` or `FeedPetsRespBean` through `map` from the subscriber's type alone. If so, I add an explicit type argument, as `FillWishPresenter` does.

A test should pin down two things. A successful response delivers the unwrapped bean to `handleResult`. An error response lands in `handleException` with its code and message, for both loading and feeding.